Several frame helpers in the project manager have names that describe the opposite of what they do. Calls that read like lookups ("get frame id by number", "find frame id", "get frame id map", "get frame ids range", "get last frame number", "set frame ids") really insert, add, expand, restore or reorder frames. Because of this, the frame task runner and its comments are misleading: an undo step looks like a harmless check, and an insert task is documented as a lookup. Rename these helpers, and fix the comments that rely on them, so the names match what they do. Behaviour must not change.

Right now the frame task runner calls helpers in ProjectsManager whose names hide what they do. Each one is a one-line pass-through to FramesTable. getFrameIdByNumber returns FramesTable.addFrame. findFrameId calls FramesTable.insertNewFrames. getFrameIdMap calls expandFrames. getFrameIdsRange calls insertFrames. setFrameIds calls reorderFrames. getLastFrameNumber calls restoreRemovedFrames. Several spots in the runner read wrong because of this. In the remove-frames undo, the comment says "This only logs; it does not change the result", and the call looks like a read of the last frame number, but it is the step that brings the removed frames back. In the remove task, the branch for a project that ends up with no frames looks like it fetches frame 0, but it adds one.

The docs on InsertFramesTask are wrong in the same way. They say mode 0x00 "looks up a single frame by number", and the inline note says an id of 0 or less means the frame "was not found". What the code really does is insert a new frame at frameNumber, or, in the other mode, insert count new frames after each existing frame. The paste path has a related problem. getFrameIdsRange is declared with startFrameNumber and endFrameNumber, but the runner passes frameIndex and framesCount. Its own comment (3 copied frames pasted at index 5 fill positions 5 to 7) shows that the second number is a count, not an end position.

The simplest fix is a pure rename of the ProjectsManager wrappers to the names of the FramesTable methods they call: addFrame, insertNewFrame, expandFrames, insertFrames, reorderFrames and restoreRemovedFrames. I also want the parameter names to say what they mean: toPosition and insertCount for insertFrames, factor for expandFrames, and toPosition for shiftFrameNumbers. In FramesTable, insertNewFrames returns a single id, so it becomes insertNewFrame to line up. I could call FramesTable directly from the runner. But the rest of the code goes through ProjectsManager, and I'd rather keep that layer. Keeping the old names as deprecated aliases would leave the misleading names callable, which defeats the purpose. The wrapper just above addFrame that really does return FramesTable.getFrameId is an honest lookup, so I leave it alone and take care not to mix it up with the others.

No logic changes. The -214 result codes, the 0 < id checks and the log-only handling of failed undo steps all stay as they are. I also reword the comments that repeated the old names: the MoveFramesUndo doc, the InsertFramesTask doc, and the "not found" note, which becomes "not inserted".

Other callers need the same rename, or the build breaks. CanvasHelper uses the add-frame helper for BLANK and FROM_CLIPBOARD frames. ProjectArchiver uses it to fill gaps and trailing frames on import. Inside ProjectsManager, cloneFrameLayers and the first frame of a new project use it too. The compiler will catch any call site I miss, so a clean build is the main check that nothing still uses an old name.

For tests, the existing FramesViewerTest cases already check the behaviour, and they only need their calls renamed. Expanding two frames by a factor of 2 should return 4 new ids and leave 6 frames, with the originals in place. Reordering with a frame that has been removed should return false and leave the frame list unchanged. Those cases passing unchanged apart from the names is what shows the rename kept the behaviour the same.